Tests can only tap a specific child view inside a list row. The new calendar test has to tap a whole day cell, and the task test wants to read a row's label text. Both then repeat the layout boilerplate themselves. Rows far down a tall list, such as a month grid, may also never get laid out. The test helpers should hand back any row's laid-out view so each test can act on it as it needs.

Right now tapRow measures the RecyclerView, lays it out at 1000 by 1000, looks up the view holder at the adapter position and clicks a child found by id. The measure, layout and lookup steps are trapped inside tapRow. So TaskTest.names repeats them inline, and a calendar test that needs to click the day cell itself has nothing to call. The 1000-pixel bounds are also tight. With a calendar grid, or a records list where I tap position 1, a row could fall outside the laid-out area, and then findViewHolderForAdapterPosition returns null and the !! throws.

I'll split out a row(list, position) helper that does the measure and layout, now at 2000 by 5000, and returns the itemView. tapRow then becomes a one-liner on top of it, so existing callers keep their behaviour apart from the larger bounds. TaskTest.names switches to row. The calendar test clicks row(days, cell) directly and uses tapRow on position 1 of the record list. Those tests should confirm that a row past the first screen resolves and can be clicked.